The options dialog fragment still depends on the old dialog types: the button config, observable helpers and the dialog view model from `common`. Callers such as the missing-points form now describe dialogs with the shared `o.DialogModel`/`o.DialogButton` model and pass them through `setDialogModel`. The fragment should run entirely on that shared model and the dialogs view model, so that there is one dialog definition across screens and dialog queueing keeps working.

Right now `OptionsDialogFragment` already imports `o.DialogModel`, but its button binding still reads `colorRes` and `clickListener` from the old `common.DialogButton`. It also calls `showNextDialog()` on `common.DialogViewModel`. In the shared model these are named `number` (the color resource passed to `ColorResolver.resolveColor`) and `action`, and the queue is advanced on the dialogs view model through `postNextDialog()`. I'll point the imports at `o.DialogButton`, `o.ObservableFlag` and `o.ObservableValue`. I'll alias `DialogsViewModel` as `DialogViewModel` so the rest of the fragment, including the `viewModel` property, keeps compiling without a wider rename. The alias is the less intrusive choice, though the name `number` for a color is unclear and worth a look.

The click order stays the same: advance the queue, dismiss, then run the button's `action`. `onClose` likewise still calls the close interface, advances the queue and dismisses. A button with a null model must still show with empty text and no tint. Callers such as `MissingPointsFormFragment` need `message`, `action` and `setDialogModel`. A test should check that each button press and each close advances the queue exactly once and then fires the callback.